The `FzResultFragment.loadFragment` flag that callers set for a middle-school default answer-card FZ paper is named `isFromFzLearn`, so call sites read as if the result screen were opened from FZ learning. The parameter should be named `isMiddleDefaultAnswerCardFzPaper`, so callers state what they mean.

Today `loadFragment` takes `isFromFzLearn` (default false) and copies it straight into the companion's `isFromFzLearn` field, beside the title-bar, level-dialog and `indexAndRound` settings. The behaviour is fine. The problem is that the public parameter name describes where the screen was opened from, not the kind of paper it shows. I am renaming only the parameter to `isMiddleDefaultAnswerCardFzPaper` and still assigning it to `this.isFromFzLearn`. Renaming the field as well would touch every place in the fragment that reads it, which I want to keep out of this step.

The position and the false default stay the same, so positional callers need no change. Any caller that passes the flag as the named argument `isFromFzLearn =` will no longer compile and has to move to the new name. I still need to search the project for those call sites. A test should check that `loadFragment(isMiddleDefaultAnswerCardFzPaper = true)` leaves `isFromFzLearn` true, and that omitting it leaves the field false.